The profile screen for OpenVPN still calls helpers through opaque names. Edge-to-edge goes through `p_2.a`, the add-profile button uses an `a0_2` click listener, and the header comes from `ui.HeaderUtils` with `setupHeader`/`setupHeaderBar`. Other activities are moving to readable names, so this screen should match. It should keep the same behaviour: landscape, edge-to-edge, themed background, status and navigation bar setup, and the add-profile action. Readable calls make the screen easier to maintain and keep it consistent with its sibling activities.

Right now `onCreate` in `OpenVPNProfileActivity` locks landscape and calls `p_2.a(this)` for edge-to-edge. It sets a `ViewPaddingListener(29)` on `theme_bg`, reads the optional "from" extra into `launchSource`, and calls `HeaderUtils.setupHeader` and `setupHeaderBar` from the `ui` package. It then wires the add-profile button with `new a0_2(this, 17)`. None of those names say what they do. The sibling screens (`ProfileActivity`, `PlaylistActivity`, `LiveTvActivity`) are being moved to `androidx.activity.EdgeToEdge.enable`, `header.HeaderUtils.setupStatusBar`/`setupNavigationBar`, and `androidx.nemosofts.material.ActionClickListener`. This file has to follow, or its imports will no longer resolve.

The approach is a plain rename. I keep the same arguments and the same call order. `ActionClickListener` keeps the int selector 17, just as `ProfileActivity` keeps 18, so the dispatch behind the button does not change. Mapping `setupHeader` to `setupStatusBar` and `setupHeaderBar` to `setupNavigationBar` matches what `ProfileActivity` and `PlaylistActivity` now do. That pairing is probably what the old pair did, but I should confirm in `header.HeaderUtils` that the order of bar styling and background setting still holds.

`ViewPaddingListener(29)`, the `a1(this, 10)` back callback, `e_2.G`, and `ProfileStore` stay as they are. I am not renaming code that this step does not need to touch. I also don't touch `launchSource`, which keeps its default unless the "from" extra is present.

To test it, I check that the screen still opens in landscape with insets applied to `theme_bg`. The add-profile button should still trigger the same action as before. Back should still run through the dispatcher callback.